The coupon test's dialog step is unreliable. The first coupon choice, made right after the "MyDynamicDialog" dialog opens, can be ignored because the app accepts only one click per 500 ms. Both row selections should register every time, so the confirm step checks the right coupons.

The test waits for the "MyDynamicDialog" fragment and grabs its decor view. It then clicks iv_choose on row 1 at once, sleeps 600 ms, and clicks row 0. The existing comment already says the lists take one click per 500 ms. What the code does not allow for is the click that opened the dialog: it probably happened well under 500 ms before the row-1 click, so the throttle can swallow that click. The base class now resets ClickUtil's sLastClickTime before each test, but that only clears a click left over from an earlier test, not one made earlier in this test.

I could reset the timestamp by reflection again here, but that would hide how the app really behaves partway through a flow. Waiting is closer to a real user. So I will move the existing 600 ms sleep to before the row-1 click and add a second 600 ms sleep before the row-0 click, so each click gets its own clear window. The waitFor on the dialog can return very quickly, and the sleep covers that case too. The test should still confirm and then wait for scanner::isFinishing, which is the part that depends on both choices being made.